Loading the sessions for a set of workspaces, filtered to a given row status (or no status at all), returns too much. Sessions whose rowStatus is null come back no matter which workspace they belong to, so a user can see sessions from workspaces that were never asked for. The query should return only sessions in the given workspaces whose rowStatus is either the given value or null. It matters because these lists drive what users see and pick from, and sessions from unrelated workspaces should never appear. A test should pin this behaviour down.

Today findByWorkSpaceInAndRowStatusOrRowStatusIsNull in SessionRepository is a derived query. Its @Query annotation only gives a fields projection, so Spring Data builds the criteria from the method name. "Or" binds loosest in derived names, which makes the name read as (workSpace in list AND rowStatus equals) OR rowStatus is null. The existing Javadoc says as much: the null branch is not limited to the given workspaces. Any session with a null rowStatus in any workspace, in any tenant sharing the collection, ends up in the result.

A method name cannot express grouping, so the fix is an explicit query value. Renaming the method to some long derived form such as repeating WorkSpaceIn on both branches would change every caller and is clumsy. An explicit value keeps the signature and the fields projection as they are. The filter becomes 'workSpace.id' $in the ids of the passed workspaces, together with an $or over rowStatus equal to ?1 and rowStatus null. I turn the workspace list into ids with a SpEL projection, ?#{[0].![id]}. That assumes workSpace is stored so that 'workSpace.id' matches, probably as a DBRef or an embedded document with an id. I should check how Session maps workSpace so the path really resolves, because a wrong path would quietly return nothing. In Mongo, { rowStatus: null } also matches documents where the field is missing, which fits "no status". The repository interface exists in two places, and both need the same annotation and an updated comment.

The test in CustomRepositoryTest saves two workspaces with tenant "repo-test". It saves one session in the first workspace with the default rowStatus, and one in the other workspace with rowStatus set to null. It then queries with only the first workspace and status 0. The result should be exactly the first session. The unrelated null-status session is the case the old query wrongly included. This relies on a new Session defaulting to rowStatus 0, which I should confirm. Comparing ids as a list also pins that nothing extra comes back.